When a returning customer checks out, the on-delivery payment type saved from their last order ("Cartão na entrega") is restored. If they then switch to cash in that later checkout, the displayed type should change to "Dinheiro" and not stay on the restored one.

The only change I am making is a new test in CheckoutTest. The first order for phone 85999990001 takes card on delivery: click cardLayout, pick option 0 twice, then finishOrder. A second order for the same phone should come up with deliveryPaymentMethodTitle showing "Cartão na entrega". The scenario I want to pin down is what happens next. The user clicks that title, picks option 1, and fills the "MONEY FORM" sheet with change of 10000. After continueButton, the title has to read "Dinheiro". The risk is that the title keeps the restored value, or the choice never replaces it. If the test fails, the cause is probably in how the activity fills that title from stored data, and that code still needs a look.

I am driving the flow through the existing helpers: addToCart, informationDone, pick, sheet and AppHarness.waitForIdle. That keeps this test the same shape as the others in the class. Reusing the same phone number is essential, because restoring depends on the customer being the same. The second cart uses a different product, 2005, so this order is clearly separate from the first.